In `TeamSelectModel`, the local names make the member-selection code hard to follow. A selectable list entry is called `countTeam`, which looks like the `aCCountTeam` result object built from it, so lines such as `team.setImAccountId(countTeam.getImAccountId())` are easy to misread. The patient's sex-and-age text is named `skill`/`skillAge`, a joined-or-not marker is `idNumber`, and the `DoctorCardList` response is named as if it were a team list. I want these locals renamed to match what they hold, with no change to list contents, selection state, patient flagging or paging.

The class builds `MemberSelectModel` rows in several places and reads them back in `getSelectInvateTeam` and `getSelectTeam`. Those two methods walk `memberSelectModelLList`. For each entry that is selected but not enabled, they copy fields into a new `aCCountTeam` and set the patient flag when the skill label contains "岁". The member-loading code builds rows for four modes: manager, delete, group video and group invite. It then adds one patient row for invite and for video mode. The doctor-card callback builds rows from `DoctorCardList.resultList`. Every one of these spots calls the row variable `countTeam`.

That name causes most of the confusion. In the two getters, `countTeam` (a `MemberSelectModel`) sits next to `team` (an `aCCountTeam`). A reader has to check the declared type to know which side of the copy is which. The patient block has similar problems. `skill` and `skillAge` actually hold a sex label such as " 男 " and the combined " 男 30岁 " text. `idNumber` is not an id at all; it is set to 1 when the patient's IM account appears in `mUserInfo.joinList`. In the network callback, `countDoctorTeamList` holds a `DoctorCardList`. I'll rename these to `row`, `sexLabel`, `sexAgeLabel`, `joined` and `doctorCardList`. These names say what each value is, and `row` fits the list-entry role the comments already describe.

The repeated block that fills a `MemberSelectModel` from a `TeamPlan.MemberInfo` suggests pulling out a shared builder, and the two getters are nearly identical too. I'm keeping this to renames only. The copies are not quite the same: the member loop sets doctor level from the skill title, while the patient rows set both fields from the sex-and-age label. The invite and video patient rows also set selection state at different points. Merging them safely is a separate piece of work. I'm also leaving `joined` as an int compared with `!=0` rather than turning it into a boolean, so the conditions read exactly as before.

Scoping is the main thing to check. Each `row` is declared inside its own loop body or `if` block, so the declarations don't collide with each other. The one in `onSuccess` lives inside the anonymous `OnNetCallback` and its `for` loop. I need to confirm no field or outer local named `row`, `joined`, `sexLabel` or `doctorCardList` would be shadowed or captured by mistake. The invite patient block reads `mUserInfo.joinList`; that `mUserInfo` comes from an enclosing scope I'm not touching, so only the loop comparison's operand changes. Every variable is local, so nothing outside this class needs to change. The existing comments describe behaviour, not variable names, so they stay accurate.

Every condition and setter call must come out identical apart from the identifier. That includes the `!isSelectEnable() && isSelectModel()` filter, the `continue` guards in each mode, the `offset == 0` clear, the `map.get(...)!=null` check, and the name filter on the patient row. I'll compare each renamed block against the old one for argument order and for which object a getter is called on. This matters most where `memberInfo` and `row` both appear on the same line.

Tests should show that behaviour is unchanged. For invite mode, a patient not in `joinList` should come back from `getSelectInvateTeam` with the patient flag set and the " 男 30岁 "-style label as skill name. A joined patient, or a joined doctor, should be left out. In the doctor-card path, entries already in `map` should be selected and enabled, and so should be excluded from `getSelectTeam`. A response with offset 0 should replace the list, and a later offset should append to it.